Screens that ask AMapManager for the user's location register their result handler in several different ways. HighRoomDetailActivity calls setLocationCallback on getListener(). Other screens call onLocated, go through getLocationHelper() or getLocationClient(), or use getInstance() with startLocation. Each screen should register its location result handler through one consistent call, so every detail page stores the city and reloads in the same way. That also makes it possible to tidy the location API without breaking individual screens.

In HighRoomDetailActivity, three places register a lambda of (longitude, latitude, cityId, cityName, isAuth) through AMapManager.getExistingInstance().getListener().setLocationCallback(...): the "设置" positive button of the location dialog, a second dialog path, and the direct path taken when no dialog is shown. Each lambda stores the city id and name on TenantApplication, then parses the coordinate strings and reloads inside a try block. The rest of the project is inconsistent. HighHouseDetailActivity and RentWebActivity also use setLocationCallback. HighCommunityDetailActivity uses onLocated. DJRoomDetailActivity goes through getLocationHelper().setListener. CommunityDetailActivity uses getInstance().getLocationClient().setLocationCallback and startLocation. I am settling on getListener().setListener as the single registration call because DJRoomDetailActivity's setListener name already reads as "register", and onLocated reads like the event itself rather than a way to subscribe.

The change here is purely a rename at the three call sites. The lambda signature, the city storage and the parse-then-reload behaviour stay as they are. That includes the existing quirk where the city is kept even when the coordinates fail to parse; I am not touching it in this pass. The other activities move to the same call in the same step, and CommunityDetailActivity switches to getInstance(mActivityThis) with requestLocation. The listener type probably has to expose setListener and drop the old names, which still needs a look. The check I care about is a test showing that a registered handler receives the next location result and stores cityId and cityName.